The flow-collecting effects across the order list, order detail, cart, sign-up and suggestion screens route through an in-house FlowUtils helper in the layout package. They should use the kotlinx coroutines flow API directly so this duplicate wrapper stops being a dependency that has to be kept in sync.

Right now each effect imports com.igaworks.adbrix.internal.layout.FlowUtils and calls FlowUtils.collectFlow, FlowUtils.asFlow or FlowUtils.toFlow. In this cancel-effect file that means collecting viewModel.cancelSuccess and running CancelledToastEffect with context and isLoading for each emission. The helper probably mirrors what kotlinx.coroutines.flow.FlowKt already offers. Keeping a parallel layer means every call site depends on a second definition of the same behaviour.

I'm swapping the import to kotlinx.coroutines.flow.FlowKt and changing the receiver at each call while keeping the arguments and collector lambdas as they are. A call-site-only change keeps the emission handling and collectors unchanged. The same edit has to go into every file that imports FlowUtils, including the cart jobs that wrap navigationFlow and loadingFlow with asFlow and the suggestion effect that uses toFlow. I still need to check that FlowKt resolves with matching collectFlow, asFlow and toFlow signatures. A test should confirm that a cancelSuccess emission still triggers CancelledToastEffect once.